The Vimeo config endpoint's response type is being renamed to a Vimeo-specific name, and the create-label request class is moving as well. ActServiceImpl still refers to the old generic video-config type and still extends NetworkService. This leaves it out of step with the API interface and with ActReportServiceImpl, which now extends the presenter base class. As things stand, the act service no longer matches the API it calls, and it cannot build cleanly. I want ActServiceImpl to use the renamed response type and the same base class as the report service. getVimeoVideoConfig should still return the files section of the Vimeo config.

Right now ActServiceImpl extends NetworkService. Its getVimeoVideoConfig goes through callFireApiSingle and calls api.getVimeoVideoConfig(videoId). It then maps the result through VideoConfigResponse::getRequest and VideoConfigResponse.Request::getFiles to produce a Single<FileResponse>. FireApi now declares that endpoint as returning Single<VimeoVideoConfigResponse>. The method references typed on the old class will no longer line up with what the API returns, so this file has to follow the rename.

The fix is to switch the import and both method references to VimeoVideoConfigResponse and its nested Request. The mapping stays config to request to files, so callers of getVimeoVideoConfig keep getting a Single<FileResponse>. I considered dropping the method references for lambdas. That buys nothing here: the type-qualified references state the expected shape plainly, and the compiler will catch any mismatch.

For the base class, ActReportServiceImpl has already moved from NetworkService to app.presenter.BasePresenter, and I am making ActServiceImpl match it. Both services lean on inherited helpers. This one uses callFireApiSingle, and the report service uses callFireApiSingle and callIgnoreAsync. I still need to check that BasePresenter provides callFireApiSingle with the same behaviour, including how it obtains the API and which threads it uses. If it does not, getFullActInfo and the other methods here would break as well. The class keeps implementing ActService, so its interface to callers does not change. I also need to look for anything that injects or casts this service as a NetworkService, because that would stop compiling. The kotlin Metadata annotation still mentions NetworkService. I am leaving it alone, but it should not be read as describing the class.

A small edge case is that the renamed type must still expose getRequest() and a nested Request with getFiles(). If the nested class was renamed too, the references would need adjusting. For tests, I would pin down that getVimeoVideoConfig, given a stubbed VimeoVideoConfigResponse, emits exactly the files object of its request. A failing API call should come through as an error on the Single and not be swallowed.